The publish button's click handler on the goods-publishing screen reads the goods-type adapter's item list through a direct field. That field access probably no longer fits the adapter, so the handler fails to build. The screen needs to publish again with unchanged type selection.

In the default branch, the publish handler takes the goods-type adapter from `PublishGoodsFragment2`. It casts the adapter's `items` field to an iterable of `ChooseBean<GoodsType>` and collects the chosen types into a list. Only chosen types count, and a chosen type with a null id is dropped. The handler reaches into the adapter's field, which is probably no longer exposed that way. The neighbouring click dispatchers are being changed too: adapter items go through `getItems()`, and bindings use the generated binding classes, though their fields are still read directly.

The smallest fix is to read the list through the adapter's public `getItems()` accessor and keep the cast and the filtering as they are. I should not rework the selection logic. One thing still needs a look: whether `getItems()` returns the adapter's live list rather than a copy, because the handler should see the user's current choices. A test should pin down that publishing with a mix of chosen, unchosen and id-less types yields the same chosen list as before.